When a sniffer digs, the chance of each special find does not reliably match its intended rate. Each dig should make a single choice among the possible finds, so that budding amethyst, the netherite upgrade template, crimson and warped fungus and carrots turn up at their intended frequencies.

The existing test only checks whether a given drop appears for a block and biome pair. It does not check how often it appears. I suspect the timer procedure evaluates the tiers in a way that lets one tier's chance change another's. Independent checks in sequence would do that, or a fall-through that re-rolls. The result is that the effective rates differ from what each tier is meant to give. I want each sniff to draw one random number and pick a tier from that single draw, so the tiers stay mutually exclusive and their stated chances hold. I prefer that to adjusting the chances to make up for the bias, because fixed-up numbers break as soon as a tier is added or reordered.

The test should pin the frequencies. For each case I call tick with 36 and 20000, count the matching drops and divide by 20000. Deepslate in deep_dark should give budding amethyst at about 0.05. Soul sand in soul_sand_valley should give the template at about 0.1. Crimson nylium in nether_wastes, warped nylium in warped_forest and dirt in plains should give 0.2 each. The tolerance is 0.02.